In the Coupe model classes, the hashCode methods hold each String field being hashed in a local named `str`. One variable is reused for many different fields, so the name says nothing useful. The locals should get a clearer name, the same in Coupe, CoupeDetails, CoupeHowto and CoupeHowtoIcon. Every hash value and every null-handling rule must stay exactly as it is now.

In Coupe.hashCode, one String local is reused in turn for title, mobileImage, location, date and views. Each value is folded in as (running hash + field hash or 0) * 31. The categories list and howTo go through their own locals, `list` and `coupeHowto`. CoupeDetails follows the same pattern for title, image and shareUrl, CoupeHowto for title, and CoupeHowtoIcon for name. Because the local is reassigned to many fields, `str` is a poor name. I am renaming it to `field` in all four classes so they read the same way. I am not splitting it into one local per field or writing Objects.hashCode calls, because either would change the structure rather than just the name. I am also leaving `list` and `coupeHowto` alone to keep the change small.

Since only the name changes, the fold order, the multiply by 31 after each term, and null mapping to 0 must all stay the same. That includes CoupeDetails adding shareUrl last without the trailing multiply. The comment about id 5 starting at 155 stays accurate. A test should fix the hash values for fully populated objects and for objects with null fields, in each class, and confirm they match before and after the rename.